When the moment list response comes back successfully but the local database is not initialized yet, the response is dropped and the refresh never finishes. The fetching state stays set, and listeners never hear that the refresh ended. That can leave the UI stuck in a refreshing state and block later fetches.

Right now MomentListResponseListener handles errCode == 0 by calling owner.handleMsgListResponse(data) only when DbInterface.getInstance().isInitOk() is true. Otherwise it does nothing, and the existing comment admits that finishRefresh is then never called and fetching stays set. So a response that arrives before the database is ready wedges the refresh flow. I still need to check whether the error branch, which only logs through owner.logger.infoToFile, has the same gap. I am leaving that branch alone here.

I don't want to touch the database when it isn't ready, so I'll skip the data but still close out the refresh. In the not-ready branch I call owner.finishRefresh() and post a MomentEvent2 with MomentEventType.MOMENT_LIST_REFRESH through owner.postEvent, so subscribers stop waiting. That event is probably what handleMsgListResponse sends at the end of a normal refresh, but I should confirm that finishRefresh, postEvent and the event's constructor are reachable from this listener. I'll also update the comment. A test should pin down that with isInitOk false and errCode 0, fetching is cleared, exactly one MOMENT_LIST_REFRESH event is posted, and handleMsgListResponse is not called.